In MBriefWeatherWorker, doWork builds its return value from ListenableWorker.Result.c() and ListenableWorker.Result.b(), names that are hard to read. The worker should report success or retry through the standard WorkManager Result API, so the code matches the library and reads clearly, with no change in behaviour.

Right now doWork checks NetworkUtils.INSTANCE.isNetworkAvailable. If the network is up, it sets an analytics user property, calls requestWeatherData, and returns ListenableWorker.Result.c(). If not, it returns ListenableWorker.Result.b(). Going by the branch logic, c() is the success case and b() is the "try again later" case. Those two names are not part of the public WorkManager API, so they don't say what they mean and probably won't resolve against the real androidx.work classes. The fix is to call Result.success() and Result.retry() directly. MTPeriodicTasksWorker gets the same success() rename in this same pass.

The control flow, the Intrinsics.checkNotNullExpressionValue calls and the analytics call all stay as they are. Only the factory names change. A test should pin down two things: doWork returns success when the network is available, and retry when it is not. Retry matters because WorkManager then reschedules the work with backoff instead of treating it as failed.